The home screen's view model exposes two public ways to apply a reducer to its state that do exactly the same thing. This duplicate entry point confuses callers and invites drift. Leave one clear way to reduce state, with the same behaviour as today.

In NormeNoHomeViewModel, both dispatch and setState take a reducer over NormeNoHomeUiState and forward it straight to updateState. The only difference is the doc comment: setState is described as the hook for the shared app.action.ActionDispatcher, for example the sign-in result's step. Behaviour is identical, so the second name adds surface without adding meaning. I'm removing setState and keeping dispatch, since dispatch is already documented as the general reducer entry. The opposite choice would leave the generic name pointing at a dispatcher-specific comment. reportFailure and updateState stay as they are.

No other code file changes with this, so before removing it I still need to check whether anything calls setState on this view model. The ActionDispatcher might expect a method with that name, possibly through an interface or by convention, and that needs a look. A compile across the project settles it. A test could confirm that dispatch with a reducer still updates the UI state exactly as setState did.